The JSON helpers in GsonUtils, which turn a string into a TranResult, a List or a Map, cast the TypeToken result to java.lang.reflect.Type even though getType() already returns that. Similar redundant casts, some hidden behind @SuppressWarnings("unchecked"), appear in the service, controller and step code. They clutter the code and set off compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In each GsonUtils helper, gson.fromJson is passed (Type) new TypeToken<...>(){}.getType(). getType() already returns a Type, so the cast does nothing. The java.lang.reflect.Type import is there only to support it. I'll drop the casts and the import. Gson still chooses the fromJson(String, Type) overload, so parsing and the catch-and-log path are unchanged. A TypeToken built from a type variable T still gives Gson no concrete element type. Cleaning up the cast neither fixes nor changes that, and I won't touch it here.

The same cleanup applies to TranServiceImpl, BaseController.pageableResultToJson and SelectOneStep. There the casts match the declared return types, and the @SuppressWarnings("unchecked") exists only because of them. This probably relies on tranData.getParams() and Result.getData() being generic already, and on sqlSession.selectOne inferring its return type. If the compiler accepts those lines without the casts, that confirms it. No test needs new assertions. Existing tests that parse a TranResult, a list and a map should pass unchanged, and the build should produce fewer warnings.